The local variable names in PointGetDataImpl's response check and POST request code are hard to follow. Names like localJSONObject, i, localURL1, contextStr, resultJason1 and resultJason2 say nothing about what they hold. That matters because this path encrypts the request body and decrypts the reply, so a reader needs to see at a glance which bytes are encrypted and which are plain. I want these locals renamed to describe their contents, with no change to behaviour: the same requests, the same log output and the same return values.

The success check parses resultStr into a JSONObject and reads the "code" field with optInt into a variable called i. It returns true only when that value equals 200. The request method builds a URL from HttpRequests.edfHostUrl(urlStr) and logs its host and path. It writes the PointAes.Encrypt output of the UTF-8 content, reads the reply stream into bytes, and passes those bytes to PointAes.Decrypt. If the decrypted result is non-null, it turns it into resultStr as UTF-8. None of the names help: resultJason1 is really the encrypted reply, resultJason2 is the decrypted one, and contextStr is a byte array, not a string.

I'll rename each local in place: json and code in the check, url for the URL, encryptedBody for what goes out, and encryptedReply and reply for the two reply buffers. The names follow the data through encryption and decryption, which is the one thing a reader of this code has to keep straight. I'm keeping the change to renames only. I'm not extracting helpers or restructuring the try blocks. Those would be reasonable, but they would mix behaviour risk into a change that is meant to be mechanical.

The risk in a rename like this is missing one occurrence, or changing a string by accident while editing nearby. The log message texts, such as "Result_Jason secret", "Result_Jason plain" and "Result_Jason2", must stay exactly as they are, since only the variable they append changes. The null checks keep the same conditions. Decrypt runs only when the read returned non-null bytes, and the String is built only when the decrypted bytes are non-null. The existing comments about optInt returning 0 and about the null return after decryption still read correctly with the new names.

Nothing outside the method bodies should be affected, because every renamed identifier is local. To pin this down, a test for the check should confirm that "code": 200 yields true and that a missing, non-numeric or other code yields false. A test for the request path, if it can be driven against a stub connection, should show that the written body equals PointAes.Encrypt of the content and that the returned string equals the decrypted reply.